The two integer fields in the nutrition values are named unitType/unitCount, and the builder setters setServingId/setUnitId. Yet the export writes them out as glycemic_index and glycemic_load. The names mislead anyone reading or extending the code. Rename them to reflect what they hold, with no change in behaviour.

Today FoodData's cursor load fills columns 9 and 10 through setServingId and setUnitId, each giving -1 when the column is null. getCategoryId returns nutrientData.unitType and getBrandId returns unitCount. The FullFoodData export then writes those same two fields as "glycemic_index" and "glycemic_load", so the data really is glycemic index and load. The unit/serving names are wrong. I am renaming the fields in NutritionValues to glycemicIndex and glycemicLoad. The builder setters become setGlycemicIndex and setGlycemicLoad, and FoodData's reads and getters follow. I keep the -1 null defaults and the column indices as they are.

The rename has to reach every place the fields are used: the constructors, writeToParcel and the Parcel constructor (with write and read order unchanged), equals and hashCode, NutrientsBuilder's FoodData constructor, and the FullFoodDataBuilder setters, which keep their public names and delegate. A round-trip test should pin down that parceling and the export still carry columns 9 and 10 into the same keys.